DeviceMock still casts the Android set-top box sub-type to AndroidSetTopBoxType. That type is being replaced by AndroidDeviceType, a param enum with FireTv at index 0 and AndroidTv at index 1. The mock has to keep mapping Android set-top boxes to the right manufacturer and OS names under the new type.

Today DeviceMock handles case 2 of the set-top box type in two switches. In both, it casts type.params[0] to AndroidSetTopBoxType and switches on its index. In the manufacturer switch, index 0 gives "Amazon", 1 gives "Android", and anything else gives "". In the OS switch, both indices give "Android". The new AndroidDeviceType is documented as the kind of box carried by SetTopBoxType's Android case, with the same index order: FireTv at 0, AndroidTv at 1. So the mapping stays correct if I only change the cast and the type name in the comment. The index-based switch, and the "" default for unexpected indices, stay as they are.

I still need to check every other reference to AndroidSetTopBoxType. The SetTopBoxType constructors probably need to build AndroidDeviceType values now, or a wrong cast shows up only at runtime. A test should pin fireTv to "Amazon"/"Android" and androidTv to "Android"/"Android".